The spring-to-zero animation code used for bring-into-view scrolling has names that hide what things do. The per-frame callback is called `SpringSettings`, though it holds no settings. The animated state is `SpringZeroAnimator`, and it exposes an `animator` field, so the frame step reads `a.animator`. The content node is `FetchSource`, and its delta method is `resolve`. Please rename these so they match the Compose bring-into-view concepts they model, with no change in behaviour, so the code is easier to follow next to Compose.

Each frame, `SpringFrameStep` works the same way. It seeds `startTime` from the first frame time. It then computes a play time: the full spring duration when `timeScale` is 0, otherwise the scaled time since the last frame. It asks the vectorized spring for the new value and velocity toward `ZERO`, stores them back on the animator, and passes the moved distance to the callback. `SpringSnapStep` reports whatever value is left and sets it to 0. The logic is fine. The problem is vocabulary. `SpringSettings` is really the "before frame" callback; its own doc already calls it UpdatableAnimationState's beforeFrame. `FrameObserver` plays the "after frame" role. `SpringZeroAnimator.animator` is a vectorized spec, not an animator.

I rename the state class to `UpdatableAnimationState` and its field to `vectorizedSpec`. Rather than getting that field from an `AnimatableFactory`, the constructor takes a `SpringSpec` and vectorizes it with `VectorConverters.FLOAT`, which is what the field actually holds. The callback interface becomes `BeforeFrameCallback`. The parameters of `animateToZero` become `beforeFrame`/`afterFrame`. In this file I also drop the `val a = animator` alias, since reading `state.` directly is clear. The bring-into-view side follows along. `FetchSource`/`resolve` become `ContentInViewNode`/`calculateScrollDelta`, and `AnimationTarget` becomes `BringIntoViewSpec`. `LiveChannelProvider` becomes `AnimationJob`, and `fetchAndAnimate` becomes `animateIntoView`. `AnimationStep`, `AnimationCheck` and `SpringSnapStep` change with them. I still need to check any other callers in the files not covered here.

Nothing about ordering should move. The callback still runs after `value`, `velocity` and `startTime` are updated. The zero-scale path still jumps straight to the end. A test should confirm that one frame step reports the same delta and leaves the same value and velocity as before, for both scaled and zero-scale cases. It should also confirm that the snap step reports the remainder and zeroes the value.